The details screen's binding still exposes its text views under names like dateView, titleView, priceView and ratingView. These no longer match the names the layout and the rest of the code now use: day, date, description, time, tag, rating, capacity and price. The view that used to be called the title actually holds the date. Callers should be able to reach each view by the same name it carries in the layout, so the code reads correctly and stays in sync.

DetailsBaseBinding holds the header and footer views in public final fields, all assigned once in the constructor. Most of these fields carry a "View" suffix. The layout ids are being renamed, and data binding fields should follow the ids, so I am renaming the fields to capacity, day, description, price, rating, tag, time and date. The tricky pair is the date. The view passed in as dateView becomes day, and the one passed as titleView becomes date. If I mix these up, nothing fails to compile, but the wrong text lands in the wrong view. That mapping needs the most care.

I am keeping the constructor's parameter names and order as they are. The concrete binding implementation probably calls this constructor positionally, so changing the order would force a matching edit there and risk a silent swap. fab, imageView, contentLayout, footerLayout and viewModel keep their names. Every place that reads binding.dateView, binding.titleView, binding.priceView and the rest still needs a look and an update, and so does the layout XML the binding is generated from, so the ids line up. A test should bind a TicketPresentation and assert that day, date, time and price each show the expected values. In particular, date must end up in the view that was formerly the title.